The EnterpriseAccountTest setup writes straight to the database: it marks 扣住房公积金 (KZFGJJ) as unit-deducted and inserts its item-selection row for unit XA1. The setup should instead produce that state through the item management and item collection screens, as a user would. That way the test exercises the real workflow rather than depending on raw SQL against sal_salitem_manager and sal_salitem_select.

Right now unit() calls dao().executeBySql twice. The first call sets dkfs = 1 on sal_salitem_manager for KZFGJJ. The second inserts a row into sal_salitem_select with en_code XA1, saltype_code 001001, is_delete 0 and order_num 1. This skips whatever the screens do when a user makes the same choices, and it ties the test to column names and default values that the application may fill in differently. I will add a shared helper in EditScreenFixture, setDeductionMode. It opens SalItemManage, finds the KZFGJJ row in the item table, sets its dkfs cell inside SwingUtilities.invokeAndWait, and saves. Any other test that needs a deduction mode can then reuse it.

For the selection row, I open SalaryItemCollect and set salary_type to 001001 and en_code to XA1. I still need to check whether that screen needs KZFGJJ ticked and a save or confirm click before the row is actually written. The comment I am adding says the item is collected by choosing it on that screen, so that part needs finishing. A test should then confirm the salary item is deducted as a unit deduction, and that @AfterClass cleanup still removes what the screens create.